A video or audio course that is opened with a SCORM session does not pick up where the learner left off: the saved cmi.location is ignored, so playback does not resume from it. AICC sessions already resume this way. SCORM learners should get the same resume, and leaving the course should still save their progress through the usual commit.

The existing test for media courses covers the AICC path. There, the session's lesson_location is read back and sent as data such as "lesson_status=I\r\nlesson_location=60\r\nscore=50\r\n". My guess is that the code which finds the resume point for the NPVideoView only reads the AICC field, so under SCORM it probably never reads cmi.location, and the video starts from zero. The fix I want is to read the location from whichever session format the course was launched with and turn it into milliseconds. That seems better than adding a separate SCORM-only resume path, because the prepare-and-seek step should stay the same for both formats.

The test launches a course with FRESH_SCORM plus "cmi.location=12". It sets a duration of 120000, fires onPrepared, and then checks that the media is playing at 12000, so the seconds-to-milliseconds conversion is pinned down. It then calls finishWithSave(0) and checks that the second-to-last broadcast carries the "commit" command. That shows a SCORM save on the way out still sends a commit. I still need to check what the very last broadcast is.